Magic values are scattered through the settings data model and its neighbours. Preference keys like "KEY_MAX_COUPONS", the success status 0, the default max-coupons value 5 and the mode string "prod" are all written as raw literals. The same meanings appear in other screens, so a typo or a changed value in one place silently splits them apart. I want each of these values to come from a single named definition that every caller shares, with no change in behaviour.

Right now SettingsDataModel repeats its literals everywhere. When it saves, it writes getMaxCoupons() under the literal key "KEY_MAX_COUPONS". In its operation callback it accepts a settings or categories result only when getResultStatus() == 0, and otherwise keeps the old value. getMaxCoupons falls back to 5 when no settings have loaded, and a comment says SettingsSetupModel uses the same 5. The mode getter falls back to "prod". Nothing ties these copies together. MainActivity and SetupActivity also check status 0 and use "KEY_MODE" and "KEY_BIRTHDAY" keys, and CouponDetailsFragment also checks status 0. A renamed key or a changed default in one file would not be caught.

I'll route every use through shared constants. The success status becomes Result.SUCCESS on the result entity. Preference keys become FileManager.KEY_* constants next to the storage that reads them. The defaults become Settings.DEFAULT_MAX_COUPONS and Settings.MODE_PRODUCTION on the settings entity. I'm not introducing an enum or an accessor on the settings object, because the other call sites compare raw ints and strings. The constants must keep the exact values 0, 5 and "prod". FileManager.KEY_MAX_COUPONS needs to equal the key string other readers already use, or stored data stops being found. Some key names are being renamed, such as the birthday key becoming KEY_DATE_OF_BIRTH, so I have to confirm the constant values still match the old strings. SettingsSetupModel's own default 5 probably needs to point at the same constant too.

Tests should pin that a status of Result.SUCCESS stores the settings and categories while any other status leaves them unchanged. They should also check that getMaxCoupons and the mode getter return 5 and "prod" before any load, and that the saved max-coupons value is readable under the same key as before.